Where the blended pattern density function switches from one pattern region to the next, terrain steps sharply. The side approaching the border mixes in the neighbour fully, while the other side mixes in only half. The two sides should meet smoothly at every region edge, with no visible seam.

Right now BlendedPatternDensityFunction blends toward the next pattern near the upper end of a region using `Mth.lerp(smoothstep(t), primary, next)`. As frac nears 1, t goes to 1, so the value becomes the neighbour's value. Near the lower edge, though, the lerp factor is `smoothstep(t) * 0.5`, so at frac 0 the value sits halfway between the two patterns. The two sides of a border therefore disagree: one reaches the neighbour fully, the other reaches the midpoint. That gap is a jump in density. The old comment calls the asymmetry deliberate and says it matches the banded function, which has the same flaw.

The fix is to halve the upper factor as well, so both edges arrive at the midpoint of the two patterns at the border. I'm not choosing to remove the halving on the lower side instead, because then each side would land fully on the other pattern's value and the values would still not meet. I'll reword the comment to match, and BandedDensityFunction needs the same change to its upper edge.

A test should sample across borders with two nearly flat patterns and check that the largest step between neighbouring samples stays small, while both regions' values still appear.